When the action passed to runDetached in PathActionBase throws, the frame is left with a null canvas, and later drawing through that frame breaks. The frame's original canvas should be put back whether the action completes normally or throws. The doc comment should say so.

Right now runDetached saves the frame's canvas, sets it to null, invokes the action, and only then restores the saved canvas. The restore is plain sequential code, so any exception from action.invoke() skips it and leaves the frame detached. The doc comment even records this as the current behaviour. Callers that catch the exception and keep using the frame then work with a null canvas.

The fix is to wrap the invoke in try/finally, with the setCanvas(canvas) restore in the finally block. The exception still reaches the caller; only the cleanup is guaranteed. A null action still fails with a NullPointerException after the canvas has been cleared, and the finally now restores the canvas in that case as well. The first sentence of the comment should describe the new guarantee. The second sentence is still accurate.

A test should pass an action that throws and check two things: the exception reaches the caller, and the frame's canvas afterwards is the original writer. A second test should pass a null action and check that the canvas is restored there too.